The print tests keep a one-argument printedTitles helper that does nothing but forward to the two-argument version with a null PDF file. That adds a needless overload. The tests should use a single helper so the printing test code stays small and has one clear entry point.

PrintTest has two printedTitles helpers. The one taking only the JInternalFrameFixture just calls the other with null for the PDF file. The PDF test already passes a real file, and the sort-order test passes nothing. The wrapper adds no logic of its own, so it is noise. It also hides the fact that the null argument is a deliberate "no PDF output" case.

I'll delete the one-argument overload and have the sort-order test call printedTitles(criteria, null) directly. Behaviour is unchanged because the call resolves to exactly what the wrapper did. I should check that no other test in the class used the single-argument form. Within this file only the sort test appears to. The tests need no new assertions: the existing title-order assertion and the PDF header check should pass as before.